The rules and alphabet lessons need a quit confirmation that speaks their own language. A "continue" or "quit" choice should reach them directly, without each screen mapping confirm and cancel itself. They also need a way to open it with a note and an image in a single call.

Today ConfirmDialog only reports through ConfirmDialogCallback's onConfirm and onCancel. The only entry points that take an image seem to be showDialog and the layout variants, and showWithLayout passes a null note. The lesson screens ask "quit this lesson?". In that dialog the positive button means quit, and the negative button, back and a backdrop touch all mean go on. Each screen would otherwise have to remember that mapping. I'm adding a sub-interface of ConfirmDialogCallback with onContinue and onQuit. Its default onConfirm calls onQuit and its default onCancel calls onContinue. The dialog keeps holding a plain ConfirmDialogCallback, so the fields and all existing callers stay as they are.

For showing the dialog, I'm adding a show overload that sets imageId and then calls showWithExtra with the note and a layout id of 0. That mirrors how the image overloads probably pass a zero layout. I should check that showWithExtra reads the imageId field when no layout is given, and that this overload's parameter list doesn't clash with any existing show signature. A test should check that the positive button calls onQuit, and that cancel, back and a backdrop touch call onContinue. It should also check that the boolean return values pass through.